The mini-profile launcher is opened through several differently named calls across screens, and the fans list still uses the old fragment-based form. I want this screen moved to the single shared launch flow, with follow and unfollow from the profile result using the snapshot's user id.

Right now the fans list builds the mini-profile with createDialog on miniProfileHost and shows it with show(this). Other screens reach the same launcher through createMiniProfile or createProfileDialog plus show(activity). I am moving every caller to prepareLaunch, using onFragmentReady for fragment hosts and onActivityReady for activity hosts. Here the host is the fragment, so I keep passing this and use onFragmentReady instead of switching to getActivity(). The arguments stay the same, including the self check TextUtils.equals(tmgId, tmgUserId).

In the activity result handler, the ProfileSnapshot result is read from the profileIntentResult extra. Its following flag decides whether to call unfollowUser or followUser. Both calls currently receive result.userIdString, and I am changing them to pass result.userId. I still need to confirm that the viewModel methods accept that field's type.

The fire-and-forget subscribe stays, so errors there remain unobserved. A test should check that a following result triggers an unfollow with the snapshot id, and that a non-following result triggers a follow with that id.